The left control fragment no longer builds against the classes it depends on. The sync button, the beat-syncer mode enum and the effect's pan/tilt point accessor have all moved to different names. Reading the first point out of a priority item's params also no longer type-checks. The fragment should compile again and keep behaving exactly as before. Choosing a sync type should still light or clear the sync button. The pan/tilt grid should still show and write back the effect's point with the Y axis flipped. Automood resets should still switch between speed and micro sync under the same conditions.

Today the fragment talks to several collaborators through names they no longer offer. In `prepareSyncEffect` and in the `TYPE_SYNCHRO_SPEED`/`TYPE_SYNCHRO_BPM` branches it calls `mSyncButton.setActive(...)`. The pan/tilt code reads and writes `effect.getPosition().x/.y`, flipping Y with `65025 - y` in both directions. The automood reset handler compares `BeatSyncer.getInstance().getMode()` against `BeatSyncer.Mode.OFF` and `BeatSyncer.Mode.SLOW`. In other places the mode enum is also moving to `BeatSyncer.SyncMode`: `DASSyncButton` itself does so, and so does the top fragment's automood switch. `DASSyncButton` also drives its visual state through `setButtonClicked`. So this file is simply out of step with the classes it depends on.

The fix is a mechanical alignment, not a behaviour change. I switch the sync button calls to `setButtonClicked(true/false)` at the same three spots. That keeps the existing rule that the button is only inactive in speed mode: `prepareSyncEffect` turns it on, and the speed branch turns it back off. I replace `Mode` with `SyncMode` in both automood checks and leave the conditions untouched. The reset still goes to speed when the mode is `OFF`. It goes to micro only when the block-pulse preference is true and the mode is not `SLOW`; otherwise nothing happens. I considered leaving an alias for the old enum or the old button method instead. That would just keep two names alive for the same thing, and the other fragments are moving to the new names too.

The pan/tilt point now lives behind `getScreenSize()` on the effect. The name is unclear for a point in 0–65025 space, but it is the accessor that holds this value now. I keep every use of it identical to what `getPosition()` did. That covers seeding the grid with one default point, writing a pressed point back in `onPointPressed`, and restoring point 0 from `POINT_X_0`/`POINT_Y_0`. The `65025 -` flip has to stay on both the read and the write, or the grid and the effect would disagree about up and down.

The params lookup needs an explicit `(String)` cast before `Integer.parseInt`. That suggests `getParams()` now returns a map whose values are not typed as `String`, probably a raw or `Object`-valued map. The existing guard is kept as it is: it requires at least two params and reads only point 0. The cast will throw if a non-string value ever sits under those keys. A missing key would still fail in `parseInt`, as it does today. I am not changing that handling here, but it is worth a look separately.

Since nothing should change in behaviour, tests should pin down the preserved logic. Selecting speed leaves the sync button unclicked, and selecting BPM leaves it clicked. A pressed grid point at (x, y) stores (x, 65025 − y) on the effect, and setting the effect from params round-trips the same way. An `AutomoodResetEvent` with the syncer `OFF` selects speed sync. With the syncer `SLOW`, it does nothing even when the block-pulse preference is set. With the preference set and any other mode, it selects micro. The other fragments that reference these renamed APIs need the same alignment for the project to build.